The FM advanced configuration panel has no way to view or edit field properties, and neither does the WSM advanced configuration panel. Administrators who need to tune these settings have nowhere in the GUI to do it. Both panels should expose an editable field-properties entry.

FmAdvancedConfigBeanPanel extends PanelBeanInfo and registers its properties through addProperty calls, ending with fmcNtpServer. Nothing in it covers field properties. The setting is probably a structured value rather than plain text, so a simple TextFieldEditor would not fit. An editor in the varied editors package, FieldPropertiesEditor, should suit it.

I plan to override the addAdditionalProperties hook and call addFeature("fieldProperties", "FM.fieldProperties", FieldPropertiesEditor.class) there. I will not append another addProperty to the main list. Keeping it apart from the core property list matches how the hook seems intended, and it lets WsmAdvancedConfigBeanPanel reuse the same override with the same key and label. I still need to check three things: that the FM.fieldProperties resource string exists, that the bean behind both panels exposes a fieldProperties property, and that the base class actually invokes addAdditionalProperties. A test should confirm that both panels list a fieldProperties feature bound to FieldPropertiesEditor.